SforceConnection calls helpers under names that no longer match the rest of the driver. The client-name warning (code 6123) is logged through a standalone warningLog, and unwrap calls WrapperSupport.unwrapTo. The class should use the connection's driver context and the helper's current method name so it compiles and behaves consistently.

Right now, after the client name is set successfully, the setter builds a one-element args array holding clientName and passes it with code 6123 to warningLog.log. The rest of the driver probably reports warnings through the driver context, so this warning likely ends up in a separate channel. I will switch that call to driverContext.addWithParams(6123, args). The comment saying the warning is logged only after a successful set stays accurate, so the ordering does not change. I still need to confirm that driverContext is in scope in this class and that addWithParams takes a code and a String array.

In unwrap, WrapperSupport.unwrapTo should become WrapperSupport.unwrap. The null check and the SQLException that names iface.getCanonicalName() stay as they are. I should also check whether warningLog is still used anywhere in the class. A test should cover two things: setting a client name surfaces warning 6123 with the name as its parameter, and unwrapping to an unsupported interface throws the expected message.